The budget overview observer computes values it never uses when category group data arrives. It resolves a current date with a fallback, compares it to the default date, and touches `previousStatsExists` without acting on it. This dead logic clutters the code and misleads readers. Remove it without changing what the overview shows.

In `BudgetFragmentObserver`, the `kind` 1 branch handles a `CategoryGroupRes`. Before filling the overview texts, it reads `selectedDateLiveData.value` with a fallback to `fragment.defaultDate()`. It then computes `isPreviousCategoryExist` by comparing that date to `defaultDate()` again, and evaluates `it.previousStatsExists` as a bare expression. None of these results feed into the binding updates that follow, so the block only adds an extra `defaultDate()` call or two and a misleading comment. I could make `isPreviousCategoryExist` drive some visibility instead, but that would be new behaviour nobody has asked for. The aim is cleanup, so I drop the three statements and the now-unused `defaultDate` import.

The stray `it.openCategory.size` statement is also a no-op. I'm leaving it alone for now and not widening the change. The same kind of tidy-up is happening in the other listeners, such as the inlined temporaries in the plan delete dialog. A useful check is that the overview's budget and spent amounts still render the same for a selected date and for no selected date.